The app never counts how many times it has been started, and it never logs an "Open" event. Because of that, the splash cannot tell a first start from a later one, so it never hands over to the pro page from the second start on, and the new-user reports get no open count. A fresh install also never asks for photo access once home appears. Both behaviours should work again, with each start counted only once.

Right now `MainActivity.onCreate` reads the share extra and sets up the home page, but it keeps no start count in `Preferences` and sends no "Open" event. The splash probably decides between home and the pro page from "UserOpenTimes", so without the count it always goes to home. A start has to mean one run of the program, not one activity creation. So I guard the count and the log with `Analytics.openLogged` rather than with `savedInstanceState == null`. A null saved state would still count twice if a second `MainActivity` opens in the same process. The flag probably gets set inside `logUserAction`, which still needs a check. Because the increment and the log sit together under one guard, rotation or recreation does not bump the count again.

For photo access, `onSplashDismissed` runs when the splash view goes, which is the moment home becomes visible. I post a `DispatchRunnable(29, this)` on the root view so the request runs after that frame instead of in the middle of the dismissal. Its default case asks for the photos, and a granted or refused answer should leave home alone. The existing pending-share handling stays after it.

The tests should pin down several things. The first start shows no pro page, while a second start (with `openLogged` reset) shows `ProImageContainerFragment` with the user unpaid. A fresh install with storage denied asks for `PermissionUtils.storagePermissions` with request code 0. A refusal keeps home resumed with an empty back stack. The test teardown also needs to clear the click guard so a tap from one test does not block the next.